The selection-set objects for our pro queries still build their trees from the old graphql package: Field2, InlineFragment, Selection2, Argument, VariableRef and nonNull. Everything else in the networking layer is moving to Apollo Kotlin 3's compiled-selection model. These hand-maintained selection objects need to produce Apollo's compiled field, fragment and argument types, so the normalized cache and response parsing can consume them directly. The change must not alter behaviour. The same fields, the same nullability, the same variable bindings and the same inline fragments keyed on __typename must be selected as today.

SmartLeadsModalQuerySelections currently describes its query as lists of Selection2. The root field smartLeadsModal is non-null and takes its input argument from the "input" variable. Below it sit image, header, description, primaryCta, dismissCta, successToast and viewTrackingData. All of them are wrapped with nonNull() except viewTrackingData. The nested image selection reads nativeImageUrl, whose "input" argument is bound to the separate nativeImageInput variable rather than to "input". Each object-typed child except image selects __typename and then an InlineFragment that pulls in shared fragment selections such as ctaSelections and toastSelections.

The cause is simply that these types belong to the graphql package we are retiring. The fragment selection objects are being moved to Apollo's CompiledSelection at the same time. A query object that still holds List<Selection2> would stop type-checking against those, and the runtime would not accept it in any case. So the whole file has to switch together with its siblings.

Apollo's api module has a direct counterpart for each type we use. Field2.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, Argument becomes CompiledArgument, VariableRef becomes CompiledVariable, and the nonNull() extension becomes notNull(). The builders accept the same named parameters here: name and type, or typeCondition and possibleTypes, chained with .arguments(...), .selections(...) and .build(). That lets me keep the file's shape and only change names. I considered regenerating from the schema instead, but the structure and its comments explain non-obvious choices that I want to keep. One is that primaryCta and dismissCta are separate lists. Another is that nativeImageUrl reads nativeImageInput. A mechanical rename is easier to review as behaviour-preserving. The planSummaryCardSelections fragment used TypeRef.notNull(...). It moves to the same .notNull() extension, so the style converges as well.

The edge cases are all about not drifting while renaming. viewTrackingData must stay nullable and keep the bare TrackingData.type. The nativeImageUrl argument must keep the name "input" while its variable stays nativeImageInput, because swapping in "input" would silently send the wrong value. The __typename field must stay non-null GraphQLString, because the fragment matching depends on it. possibleTypes must still list exactly the type condition. I also want the scalar and type references (URL, Text, Cta, Toast, Image, SmartLeadsModal, GraphQLString) to expose a .type that fits Apollo's notNull(). That probably means the generated type objects change elsewhere, and I still need to check them.

Beyond this file, every query selections object needs the same treatment: ReviewRequestsPageQuerySelections, SearchRankingAndJobTuningSectionQuerySelections, the fragment selection objects such as ctaSelections and toastSelections, and anything that uses the list() helper. The module's dependencies need apollo-api, and the old graphql package should probably be dropped once nothing imports it. Callers that pass these root lists into operations should expect List<CompiledSelection>, and I need to check them.

A test should build SmartLeadsModalQuerySelections.root and check the resulting tree. The top field should be smartLeadsModal with a non-null type and an argument "input" bound to the variable "input". Its children should come in the expected order, with only viewTrackingData nullable. image should contain nativeImageUrl with an "input" argument bound to the nativeImageInput variable. Each CTA, toast and tracking child should start with a non-null __typename, followed by a fragment whose type condition matches its possibleTypes. A parse test of a sample response through the Apollo cache would add confidence that the runtime accepts the structure.